Two tests in the access-management test class each spell out the same sequence of screen steps: open the access screen for a house and user, pick the "none" access level, save twice, and wait for the screen to close. The copies have already drifted. The porch test fetches the lock data before it waits for the screen to finish. It also sets up its fake lock with extra arguments that the scenario does not use. I want the shared flow written once so each test reads as setup plus assertions. I also want both tests to wait for the save to complete in the same way.

Today `noAccessTakesTheUserAndCredentialsOff` and the Gary/front-door test each build `AccessManagementActivity` through Robolectric with `createIntent(Luna.getApp(), house, user)`. Each then waits for `cell_access_control_access_level_layout`, clicks it, waits for `access_level_none_button`, clicks that, and presses `manage_access_action_bar_right_button`. Next it waits for the none button to disappear and presses the right button again. The only differences are the house and user ids ("h-porch"/"u-cy" and "h-home"/"u-gary") and where `waitFor(screen::isFinishing)` sits.

That placement difference is the real inconsistency. In the porch test, `standIn.data("locks", porch)` is read before the wait for the finish. In the Gary test, the wait comes first and the reads follow. If `data` hands back a live object, the porch test only works because the assertions follow the wait. Either way, the two tests express "the save is done" in different ways, and I'd rather both wait for the screen to finish before touching any server data.

I'll pull the steps into a private static helper that takes the house id and the user id, runs the clicks, and ends with `waitFor(screen::isFinishing)`. The screen then never leaks out of the helper. Neither test uses it after the save, and the closing of the screen is part of what "saved" means here. I considered returning the `Activity` so callers could assert on it, but nothing needs that. Keeping it internal stops a future test from asserting before the save completes. The helper throws `InterruptedException` because `waitFor` presumably does. The tests already declare `throws Exception`, so that fits.

The Gary test's comment about the doorbell moves up beside its two assertions, just after the helper call. It still documents that the bell `d-front` is removed along with the lock even though Gary never had it, and that the save still closes the screen. The porch test's comment about the server removal followed by clearing the fingerprint and card stays where it is.

For the porch test I'm also trimming `lockInRange(porch, "AA:BB:CC:DD:EE:05", 1, "a1b2…")` down to the id and MAC. The slot number and hex key don't matter to this scenario, which only plants credentials 2 and 3 and checks that they're gone. I still need to confirm that `SettingsTestSupport` has a two-argument `lockInRange` overload with sensible defaults. If it doesn't, I'll keep the full call rather than change the support class as part of this cleanup.

These are test changes only, so what must hold afterwards is that each test still pins down the same behaviour. For Cy, the user entry and any pins with `userID` "u-cy" are gone from the lock data and `lock.credentials` is empty. For Gary, "u-gary" is absent from both `l-front` and `d-front` users. In both cases the screen has finished. Running both tests after the refactor should show that the helper's ordering doesn't make either one flaky.